The color and flag lookups on GraphicalItem (getColor and hasFlag) read entries from the model's color scheme through an accessor that no longer matches the property-container API used elsewhere. They should resolve entries by name the same way other settings lookups do, so chart items keep their colors and flags.

Right now getColor and hasFlag call model.getColorScheme().find(n) and cast the value to Color or Boolean. Everything sits inside a catch of Throwable. Any failure is passed to ErrorReporter.report with the class, and the method returns null for a color or false for a flag. Other callers, such as the arrow-key settings reads in ContingencyPanel and OrderAmendDialog, are moving to getProperty(name).getValue(). I want the color scheme lookup to use that same accessor rather than keep its own find path or add a wrapper.

The fix is to swap find for getProperty in both methods and leave the casts and the fallback behaviour alone. Edge cases stay as the comments describe: a missing name, the wrong value type, or a null model is reported and returns the default. I still need to check the color scheme type for any remaining find callers. A test should check that a known color or flag name returns its value, and that an unknown name returns null or false with a report.